When a battle ends, BattleScene calls the wrong methods on shared controller objects. It asks the UI root to "show a result" instead of starting the post-battle script, and it "activates" the game controller instead of showing it. Post-battle flow and the return to the main view should behave correctly again.

BattleScene's end-of-battle path has two problems. First, when rewardCount is at least 1 it calls GameController.uiRoot.showResult with 2 or 1, depending on isLeftFaction, and sets battleState to 1 if that returns true. Second, in both exit paths, the one that resets the camera and deactivates viewport items and the one that calls applyStageConfig, it calls GameController.instance.setActive(true). These names look out of step with what the shared objects actually offer. Other callers are being moved onto the same vocabulary at the same time: ConfirmButton now calls uiRoot.startScript(4), and the loading screen and managers use setShown. So the right calls here are uiRoot.startScript, which keeps the same 2/1 argument and the same boolean gate on battleState, and GameController.instance.setShown(true).

I am only renaming the calls. The ordering stays as it is, including flushPending before TipWindow.dismissAll and setShown(false) coming last in the second path, and the try/catch around the script call still swallows exceptions. I still need to check that startScript returns a boolean, because battleState depends on it. A test should check three things: battleState becomes 1 only when rewardCount is at least 1 and the script starts, the faction selects argument 2 or 1, and both exit paths leave the controller shown.